The refresh code in the car-selection screen uses single-letter names from the refresh library: listener callbacks a/b and layout calls c()/d(). This makes pull-to-refresh and load-more hard to read. It also fails to line up with the library's descriptive API. Switch this screen, and the sibling list screens, to the descriptive names, with no change in behaviour.

The car-selection screen has a RefreshListener extending MaterialRefreshListener. Its a() resets pageIndex to 1 and reloads. Its b() increments pageIndex and calls loadCars(). When a load finishes, the code checks pageIndex == 1 and calls mrl_refresh.c() for a refresh or d() for a load-more. I rename these to onRefresh/onRefreshLoadMore and finishRefresh/finishRefreshLoadMore. The listener and layout probably now expose those names, so the @Override methods and calls must match or compilation fails. The logic stays untouched: same pageIndex handling, same branch on page 1, same null check on mrl_refresh.

The same renaming has to happen everywhere the listener and layout are used. That includes the trip, violation, invoice and goods lists, where the anonymous listeners outside the trip list also switch from com.cjj.b to MaterialRefreshListener. Any remaining a/b/c/d usage elsewhere still needs a search. A test should pin down two things. A pull-down resets to page 1 and ends with finishRefresh. A load-more advances the page and ends with finishRefreshLoadMore.